The KYC universal document upload screen no longer matches the shared UI components or its view model. The button, media chooser sheet, upload placeholder, send button, spacing value and document history component it uses were renamed or moved, and the view model now exposes different state fields. The screen needs to use the current components and state again, like the other KYC screens, so the module builds and the screen keeps working: attaching, removing and sending files, showing loading and errors, and acting on history items. The wanted history action is deleting the tapped document.

Right now `KycUniversalUploadDocumentScreen` imports `buttons.addButton`, `media.mediaTypeChooserBottomSheet`, `upload.fileUploadPlaceHolder`, `upload.sendDocumentsButton` and `dimens.screenHorizontalPadding`. It calls `model.setDocumentType(type)` and reads `isLoading`, `uploadedCount` and `headers` from the UI state. A history tap goes to `model.selectHistoryItem`. Those component names and view model members have been replaced in the shared modules. The sibling KYC screens are being moved over at the same time: `KycDynamicsUploadDocumentScreen` already uses `chooser.MediaChooserBottomSheet` and the `document.upload` package, and the document types screen now passes `historyData` to `KycDocumentHistory`. This screen has to follow them.

For the imports I switch to the new packages: `buttonkit.TextOutlinedButton`, `chooser.MediaChooserBottomSheet`, `document.upload.FileUploadPlaceHolder` and `document.upload.SendButton`. For spacing I import `dimens.horizontalContentPadding` aliased as `screenHorizontalPadding`. The other screens alias their dimens the same way, so the usages in the body stay untouched and the change stays small. I could rename every usage to the new dimen name, but the alias keeps this consistent with the neighbouring files.

The view model changes map one to one. `setDocumentType(type)` becomes an assignment to the `documentType` property. `isLoading` becomes `showLoading`, `uploadedCount` becomes `pendingDocumentsCount`, and the snackbar effect keys on `error` instead of `headers`. I update the comment above the effect so it names `error`. The existing comment about the type being set on every recomposition still holds, because the assignment sits at the same spot.

The component parameters changed too. The placeholder takes `fileUri` and `onRemove` instead of `uri` and `onRemoveClick`. `KycDocumentHistory` takes `historyData` and `onDocumentClick` instead of `documentHistory` and `onSend`. The chooser sheet's dismiss callback is now `onDismissRequest`, and it no longer accepts the `mediaTypes = 15` argument. I need to check which media types the new sheet offers by default so the user can still pick the same sources. The history click now calls `model.deleteDocument(it)` rather than `selectHistoryItem`, which is a real behaviour change. I want to confirm that `deleteDocument` exists with that signature on `UploadUniversalDocumentViewModel`, and whether it should confirm with the user first.

Some edge cases are worth a look. The `LaunchedEffect` fires on the first composition with the initial `error` value, so I should check how `showSnackBar` treats an empty or null initial error. The placeholder logic does not change: a disabled placeholder once the limit is hit, one clickable placeholder for slot 0 when the list is empty, and one per file otherwise. The `attachmentIndex` slot handling with `model.setFile` also stays the same. The send button's enabled condition is still `hasFiles && !isLimitReached`, and `pendingDocumentsCount` must carry the same meaning the old `uploadedCount` had in that limit check.

A test should pin down several things. The loading overlay follows `showLoading`. A history item tap calls `deleteDocument` with the tapped entity. Dismissing the chooser hides it, and picking a file stores it at the stored slot. The placeholder shows its three states depending on the limit and the file list. The send button is enabled only when files exist and the limit is not reached. A change in `error` shows a snackbar.